The Series tab's browse screen is a class called SeriesDetailFragment2. The name suggests it is a second version of SeriesDetailFragment, but it is really the category list plus series grid that the Series tab opens. Give it a name that says what it is, so readers stop confusing the two screens.

In ClickDispatcher, a click on a series tile casts the MultiCallback's target to SeriesDetailFragment2 and then works on the SeriesModel. The class itself describes a browse screen: categories on the left, a five-column series grid and a sort spinner. It sits right next to SeriesDetailFragment, the real detail page, so the "2" suffix is misleading. It reads like a newer detail fragment. I'll rename the class to SeriesBrowseFragment and keep its package, fields and behaviour unchanged. This is a pure rename, so every reference has to follow, or the build breaks or a cast fails. That means the import and cast here, MainActivity's section 3, PlaybackTask, ModelBinder, SortOrderListener, SettingsClickHandler and SeriesFavoriteCallback. The doc comments that name it change too, such as in DelayedRunnable.

ClickDispatcher's local is still called sdf2. That is harmless, but I might tidy it later. SeriesDetailFragment itself stays as it is. For tests, I'll rename SeriesDetailFragment2Test to match. The existing tests already check that openSection(3) and picking "Series" give an instance of the browse fragment, and they only need the new type.